In the WeChat login flow the activity's shared fields are named the wrong way round. The field called phoneNumber actually holds the SMS verification code typed into the code box, and pendingCode holds the phone number. Some handlers and runnables are misnamed too, for example codeResultHandler actually receives the WeChat registration result. Every reader who sees "vcode" filled from phoneNumber assumes a bug. I want these names to say what they hold and do, with no change at all to what gets sent to the server or passed to the next screens.

Right now LoginResultHandler refreshes two activity fields on every message. It sets passwordText from passwordEdit and pendingCode from phoneEdit. It then builds intents to WeixinCompleteMsgActivity or RegisterFourActivity, putting pendingCode under "mobile" and phoneNumber under "vcode". phoneNumber is set in CheckOldUserTask from codeEdit, so the values are correct even though the names say the opposite. WxUserRegisterTask passes phoneNumber as the first argument of WXRegister and pendingCode as the seventh. That reads wrong too, although it is what the server call expects.

The cause is naming, not logic. That rules out "fixing" it by swapping which edit text feeds which field, or swapping the extras, because that would break the receiving activities and the API call. The extra keys "mobile" and "vcode" must stay exactly as they are, since other screens read them by those strings. The order of the WXRegister arguments must also stay. So I rename the fields where the activity declares them: phoneNumber becomes verifyCode and pendingCode becomes mobile. I also rename the handler and runnable fields after what they carry: codeResultHandler becomes registerHandler, which is backed by LoginCodeHandler renamed to WxUserRegisterHandler, verifyRunnable becomes wxLoginRunnable, and resendHandler becomes wxLoginHandler.

Every use has to move together. That means LoginResultHandler, CheckOldUserTask, WxUserRegisterTask, WxLoginRunnable, the renamed handler class, and the comments that mention the old names. Any other reference in the project probably still needs a search so that nothing keeps compiling against a stale name. One edge case is that verifyCode is only assigned in CheckOldUserTask. If LoginResultHandler fires before that task has run, "vcode" carries null, and that timing stays as it is today.

A test should check that, for the same typed phone, code and password, the intents still carry the phone text under "mobile" and the code text under "vcode". It should also check that WXRegister still gets the code first and the phone seventh, and that a result of what 1 from registration still starts the WeChat login thread.